The encoder configuration in SharedUi.configure is unreadable. It registers twelve classes with opaque names (oy, bs, pj3, ms and so on), paired two to one against six encoder objects with names like wq.a and zq.a. Nobody can tell from this code which telemetry models get encoded, or whether the pairing is right. I want the configuration to say plainly which datatransport CCT request and event models are registered and which encoder serves each one. Then it can be reviewed and kept in line with the library, with each model still encoded the same way it is today.

Right now configure(EncoderConfig) calls registerEncoder twelve times. It covers six pairs of classes, and both classes in a pair get the same encoder object (wq.a, zq.a, xq.a, vq.a, yq.a, ar.a). The doc comment only says that each encoder serves two classes, so both are encoded the same way. None of the names show what is being encoded. From the pairing it is probably a public model type plus its implementation class, and the six models look like the datatransport CCT internals: BatchedLogRequest, LogRequest, ClientInfo, AndroidClientInfo, LogEvent and NetworkConnectionInfo. That mapping still needs checking against the wq/zq/xq/vq/yq/ar encoders before I rely on it.

I plan to register each public model class by name, with one small named holder object per model. Each holder exposes INSTANCE, obtained through CctEncoders.of for that model class. I am dropping the second registration of each pair. The AutoValue implementation classes are not public, so naming them in code is not an option. Keeping the opaque class references would defeat the point of the change. The doc comment has to say this, so nobody later thinks the missing implementation registrations are an oversight.

The edge case is lookup. If the encoder config matches only exact classes, a concrete AutoValue instance will not find an encoder under its abstract model type. The comment assumes the library registers the implementation classes itself, and I need to confirm that this registration runs against the same config. Otherwise encoding fails at runtime. I also need to check that CctEncoders.of returns the same encoder the library uses for each type. A test should build a BatchedLogRequest with nested LogRequest, ClientInfo, AndroidClientInfo, LogEvent and NetworkConnectionInfo values and encode it through this configurator. It should check that the output matches the current encoding, so the renaming changes nothing on the wire.